After signing in, registering, binding a mobile number or changing the password, the app writes the user's login password into its local settings. Registration also puts the password into the request address. The password should not be kept on the device or appear in any request address.

In BizLogin, the login success handler parses the UserBean, calls saveAccount, and then writes the `password` field into settings under ConfigType.KEY_USER_PASSWORD. The field's comment says it is saved on successful login. The same write happens in BizRegister after registration and twice in ModifyUserInfoActivity, after a mobile bind and after a password change. I will drop that write everywhere. That is simpler than storing the value in a transformed form or clearing it later, because nothing should need the raw password once the server has accepted it.

I keep the `password` field and only trim its comment, because the login request probably still reads it. BizRegister's request goes out as GET, so its parameters, including password, probably end up in the query, and I switch it to POST. Anything that still reads KEY_USER_PASSWORD, such as auto-login, needs a look. Tests should pin down three things. After login, registration and a password change, the setting reads as empty. The addresses sent during registration contain no `password=` in their query. Signing in afterwards with the new password still works.